When the player list behind "Player Search" does not answer in time, the app should make one attempt only. It should then tell the user "Unable to load data." instead of retrying or hanging silently. A test should hold this behaviour in place.

The player search tests cover a player with no record, which gives the "Unable to load data." toast. They do not cover the list request timing out when "Player Search" is tapped from the home screen. Retries on a slow network waste the user's data and time. A silent failure leaves the user waiting. I want the timeout to fail fast with the same message the no-record case already uses.

The claim test in the roulette suite takes the same approach. I use the shared helper `timingOut(activity)`, which hands back an `AtomicInteger` that counts the attempts, and I pass it the home activity from `home()`. The test taps "Player Search" and waits for the toast. It then asserts exactly one attempt, which catches silent retries, while the wait for the toast catches a missing error path. The networking code that makes the request still needs a look, because its retry policy and its timeout handling probably have to change so that this outcome holds.